On the poster speakers by BCF screen, two presenters who share a last name collapse into one row, so one of them goes missing from the list. Also, after changing the filter and pressing back, the screen restores the previous filter. A second back press brings that same filter back again instead of closing the screen. Each presenter should appear once, and back should step through filters correctly and then exit.

The poster query groups by posterPresenterLastname. That yields one poster row per last name, so presenters who share a surname end up sharing one row, and only one of them gets matched in the nested loop over posterData and filteredPresenters. Grouping by harvPresenterID instead gives one row per presenter. Each presenter is then matched exactly once, and poster order still drives the list order. I'll update the comments to say this rather than the old caveat. The test should seed posters whose presenters all have the same last name and check that each presenter in BCF1 still shows.

For back handling, when canGoBack() is true and previousFilterState is set, the code restores that state but never clears it. Every later back press therefore restores the same state again. I'll null out previousFilterState after restoring it, so the next press falls through to the else branch. The test should pin that down: switch to an "Author" filter, press back to see the original names, then press back again and assert the activity is finishing.